A request that carries neither a Content-Length nor a chunked Transfer-Encoding still gets a body stream today. Callers cannot tell "no body" apart from "empty body". Such requests should report no body at all, so that resources and other code can tell the two cases apart.

Right now, when parsing a request, a chunked Transfer-Encoding gets a ChunkedInputStream. Every other request falls through to a BoundedInputStream over Math.max(getContentLength(), 0). A missing Content-Length, which getContentLength probably reports as a negative value, is quietly clamped to zero. So every request ends up with a non-null m_body, and a zero-length body looks the same as an absent one. I will make the fallback conditional: only build the BoundedInputStream when the content length is zero or more, and otherwise leave m_body null. I also update the class comment to say the body may be absent.

A request with an explicit Content-Length of 0 still gets an empty bounded stream, which is the distinction I want to keep. The riskier part is elsewhere. Any caller that reads the body, or drains it before reusing the connection, probably assumes it is never null and now needs a null check; I still need to look through those. Tests should cover three cases. Without either header the body is null. With Content-Length 0 it is an empty stream. With a chunked request it is still a chunked stream.